The fake GATT device used in the BLE tests cannot make service discovery fail, so the retry-and-give-up path after failed discovery in the connect request goes untested. Tests need a way to make a device answer discovery with a failure status and to check that the connect fails once.

Today the fake's GATT callback logs "services" and then passes the app whatever status the framework handed it. In these tests that is probably always success, so a test has no way to reach the non-zero branch of the connect request's onServicesDiscovered. The fake already has a per-device connectStatus for failed connects. I'll add a matching discoverStatus that defaults to GATT_SUCCESS and forward it in place of the incoming status. A subclass override or a hook elsewhere would also work, but a public field fits how the fake is already configured. Because the default is success, existing tests keep seeing a successful discovery.

The new test sets GATT_FAILURE and idles long enough for all the retries. It should pin three connect/services pairs in the device events, exactly one "connectFailed 700034" in the log, and no link still connected or connecting afterwards. That last check matters because the connect request also needs fixing. Its retry counter has to advance on each failure. It must tear the link down on the final failure. Late success or failure callbacks, and delayed reconnects, must be ignored once the connect has already been reported.